The simulated broker server behind the J25 option and futures jobs gives pages too little or wrong data. An option's limit up comes out as its own previous close plus 10%, not the previous close plus 10% of the underlying's price. The exercise page's five-level book stays empty. The fast order page opens with no price. A futures sell marked 今平仓 is not recorded as a close-today, and it never shows up on 成交查询. Each page should show what a real counter would show, and the jobs tests should prove it, so these screens can be checked without a live backend.

Today the open-order test for the 浦发银行购1月1000 contract expects a book of "0.44 0.46 0.46": bid, ask and a limit up of 0.46. That limit is the previous close of 0.42 raised by 10% and rounded. Option limits do not work that way. The move is 10% of the underlying's price added to the option's previous close. With the underlying at 10.20 that is 0.42 + 1.02 = 1.44. The quote source therefore has to know the underlying's price for each option and build the limit from it. The expected string becomes "0.44 0.46 1.44".

The exercise test picks the 10000013 row and waits until n_sMaxCount is "2". It never looks at the book that the trade quote (33) is meant to fill. I want it to wait on the page's PriceVol table until the limit cell ayBook[1][1] is non-empty. It should then check the limits (1.43 and 0.01), the first level (0.37 with 500, 0.39 with 100) and the deepest level (0.33, 0.43, 100, 500). Checking both ends of the book proves levels 2-5 are really filled and not just level one. That limit down of 0.01 is a floor, probably because the previous close less 10% of the underlying would go below zero. The server side needs to handle that case and not return a negative price.

For the fast order page (17609), the price field should start at the quote's 均价. The day's range for 浦发银行沽1月1050 is 0.38-0.41, and the expected start is "0.40". The page fills the field after the quote comes back, so the test must wait until m_priceEditText has text before it compares. That means the quote reply must carry the average-price field the page reads. I still need to check which field in the reply that is.

The futures test sells one of two IF2701 lots to close. Today it chooses 平仓 (spinner index 1) and looks for "|IF2701|1|1|3850.0|1|" somewhere in the last order line. I want it to choose 今平仓 (index 2). It should then split the stored order on "|" and compare fields 1 to 5 exactly: "IF2701|1|2|3850.0|1". An exact comparison catches a wrong open/close flag in a way that a substring match on neighbouring fields can miss. The first field is the order's id. The test opens 4792, taps 成交查询 and looks for a deal whose first column matches that id and whose fourth column reads 今平仓. Two things must change for that to pass. The server has to turn a filled close order into a deal row. The deals query (4795, 165) also has to spell out the close-today flag and not leave it as a bare code. For this the test reuses the table helper from WebPagesJobsTest and the local tapRow.

I could assert all of this against the fake server's tables directly. Going through the pages is better, because the goal is that the real screens show the right figures. A table check would pass even if the page's field mapping were wrong. The fast order and exercise checks both depend on asynchronous quote replies, so they use waitFor and fieldWhen and not one-off reads.

Other jobs tests share this server work. The 标的券查询 and rate-query tests in WebPagesJobsTest change alongside it, so the same quote data probably feeds them too. I should rerun those as well as the option jobs, to make sure the new quote fields and the deal rows do not upset the margin and refinancing pages.